The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target type, such as FuzeButton or FuzeTextView. These casts add noise and are probably flagged as redundant. Bind code should read cleanly without them and behave exactly as before.

In RecentSearchHeaderBinding.bind, the clear button and the title text view are fetched with ViewBindings.findChildViewById and cast explicitly to FuzeButton and FuzeTextView. The other binding classes follow the same pattern. findChildViewById is probably a generic method that returns a subtype of View, with the type inferred from the assignment target. If so, the casts do nothing. I remove each cast and leave the declared variable type as it is. The null checks, the id bookkeeping used for the missing-view error, and the cast of the root to ConstraintLayout all stay unchanged.

Behaviour should stay the same. A view of the wrong class still throws ClassCastException at the assignment, because the compiler inserts the checkcast, as the comment in FtueSocialconnectorFragmentBinding notes. I still need to check that the generic signature exists in the ViewBindings version we build against. A test should bind a valid layout and a layout missing the id, and confirm the missing-view error still names the same id.